The user service and the saved-search list adapter have new public APIs. The saved-search fragment still uses the old ones, so it no longer builds. The premium check is now a function call rather than a property. The adapter's click listener is now assigned directly rather than through a setter. The fragment should compile against these APIs, and its premium gating must stay as it is for saving, selecting and deleting searches and for hiding the premium prompt.

Right now the fragment reads `userService.isPremium` as a property in four places. It hides `premiumSearch` in `onCreateView`, gates the save-search click, and gates `onSelectItem` and `onDeleteItem`. It wires the adapter with `setOnSavedSearchClick(this)`. Other callers in the project, such as the users list adapter, now call `isPremium()`. They also read `user` and `userStream` as properties and assign listener properties directly. So the service and adapters probably expose a reshaped API, and this fragment is one of the call sites left behind. I could add a compatibility property or setter on the service or adapter so old callers keep working. But that leaves two ways to ask the same question. I'd rather move every caller to the single new form, as the other files are doing.

The behaviour must not change. The premium state is still read once when the view is created to hide the prompt. It is read again on each click and on each item action, so a user who turns premium mid-session gets the gated actions but keeps seeing the prompt until the view is recreated. That matches today's behaviour. I'll assign the adapter's `onSavedSearchClick` property to the fragment before the adapter is attached to the list. A test should cover both paths for each action. For a premium user, save, select and delete should reach `savedSearchViewModel` and `filtersViewModel`. For a non-premium user, they should go down the `else` branch, as the delete action does with its child-fragment transaction.